ScreenConfig.find and the wider config lookups return an optional type with cryptic one-letter names (`i.a.s` with methods like `f`, `j`, `b`, fields like `a`). These are hard to read and maintain. Config lookups should use the readable java8.util Optional API throughout the app.

Today ScreenConfig.find takes the block that ConfigStore.find returns, wrapped in `s`. It calls `f` on it to turn the raw block into a ScreenConfig through a Gson tree round-trip. Callers elsewhere pull values out with `.a`, `.j(default)` and `.b(...)`. Nobody reading those names can tell map from flatMap from orElse. The readable type is java8.util.Optional, which supplies map, flatMap, orElse, get and ofNullable. I switch to it rather than wrapping `s` in helper methods. That swaps one-to-one and leaves semantics as they are: `f` becomes map, `b` flatMap, `j` orElse, `.a` orElse(null), `s.h` ofNullable.

This only compiles if every producer and consumer moves together. ConfigStore.find, theme(), featureFlags() and the others probably need to return the new Optional. Row's getters and the fragments that hold themeConfig must switch too. The Gson conversion in find stays untouched. A test should check two things: a known block name comes back as a populated ScreenConfig, and an unknown name comes back empty rather than throwing.